NoticeAdapter passes its row layout and notice icon as raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The adapter should refer to the same layout and icon through named R references, with unchanged behaviour.

NoticeAdapter hands BaseQuickAdapter the literal 2131558820 as its item layout. In convert it loads the icon for img_notice with ContextCompat.getDrawable and the literal 2131689522. The view IDs in the same method already use R.id names, and the file already imports com.mitezo.R, so only these two numbers stand out. A hard-coded ID only works as long as the generated R values stay the same. Any change to the resource set can shift them, and then the code quietly loads the wrong layout or image, or throws Resources.NotFoundException. I replace them with R.layout.item_notice and R.mipmap.mipmap_0032. These should be the names those values resolve to now, so the rendered row does not change.

Keeping the numbers behind a local constant would still break when resources change, so the symbolic R reference is the right fix. The same cleanup probably needs to run through the other adapters, fragments and dialogs that use literal IDs. Some of those files lack the R import and will need it added. No new logic comes in. A quick instrumented or UI check should show the item_notice row inflating with the mipmap_0032 icon and the notice text and time set as before.